GhostLogger builds its event timestamp through the short, unclear date-time names k.b.a.t and k.b.a.q, which nobody can read. The rest of the project is moving to the named org.threeten.bp API. GhostLogger should produce the same UTC timestamp through that API, so the code can be read and maintained.

Right now GhostLogger makes the event timestamp by calling t.W(q.x("UTC")).toString(). It imports k.b.a.q and k.b.a.t for this, and those names say nothing. TimeUtils.nowUtc is being rewritten so that the same pair of calls becomes ZonedDateTime.now(ZoneId.of("UTC")). That confirms the mapping: t.W is ZonedDateTime.now, and q.x is ZoneId.of. So I replace both imports with org.threeten.bp.ZonedDateTime and ZoneId and write the call the same way. I could call TimeUtils.nowUtc() instead, but keeping the call inline keeps this edit to a plain rename with no new dependency between helpers.

The string still comes from toString() on a UTC ZonedDateTime, so the format that goes into the event JSON should stay the same, zone suffix included. The other JSON fields stay as they are. I still need to check that the threetenbp library is a dependency and is initialised at app start. A test should check that the timestamp parses back as a UTC ZonedDateTime and keeps its previous shape.